Account names, passwords and other form values that contain an ampersand or a non-ASCII character reach the server wrong. The ampersand splits the field, and accented or other non-Latin letters turn into escapes no server can read. Every value should arrive exactly as the user typed it.

The encoder in HttpUtil walks the query one char at a time. It copies '&' and '|' through unchanged, keeps letters, '_' and '?', and writes anything else as '%' plus the hex of the char code, with a leading zero when the code is below 0x10. For codes over 0xff that gives three or four hex digits, which is not a valid escape, and a single Latin-1 byte is not UTF-8 either. The callers now put usernames and passwords into form bodies through this encoder, so a raw '&' in a value would start a new field.

So '&' becomes %26, and any other char outside the kept set is turned into its UTF-8 bytes, each written as %xx using the same zero-padding rule. getBytes("UTF-8") can throw, so I still need to check that the method declares or catches that. A test should encode '&', an accented letter and a CJK char, and check the exact %xx sequences.